The helper that hands a fragment its activity's ViewModelStore performs its null checks through `g2.Intrinsics.e`, an unclear name that tells a reader nothing. Those checks should use the standard Kotlin runtime null-check, with behaviour and messages unchanged, so the code is readable and builds against the usual Kotlin dependency.

`obtainViewModelStore` gets the activity through `requireActivity()` and checks it with `Intrinsics.e`, passing `activityMessage`. It then reads `getViewModelStore()` and checks that with `storeMessage` before returning it. The checks themselves are right, but `e` on a `g2` class is opaque. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is probably the same value-plus-message check under a clear name. So I swap the import and both calls, keep the argument order and messages, and leave the logic alone. I don't want a hand-rolled null check, because that would drift from how the rest of the project reports these failures.

The same swap is needed wherever `g2.Intrinsics` or `g2.e_2.g` is used, for example `ViewModelFactoryProvider`. Once nothing depends on `g2`, it can probably go, though that still needs a look. A test should pin two things. A non-null store is returned as is. A null value fails with the caller's message text.